Some call sites reach the ColorAnimationHelper object for an inlined Row/Column step. That step sets the modifier on the node being emitted and then produces the weight element for the next child. The helper has no entry points for it, so those calls cannot resolve. Two are needed: one returning whatever the existing weight helper yields, and one typed as a Weight.

ColorAnimationHelper currently offers only the color animation path, which ends its replace group and returns the color. Some code calls this holder under the names `animate` and `k` for a different job. That job is the inlined Row/Column emission step: Updater.set with the modifier on the composer, then build the weight element for the next child. I add both as @JvmStatic so static calls resolve. `animate` delegates straight to WeightHelpers.setModifierAndWeight rather than repeating that logic. `k` is the typed variant: it calls Updater.set(c, setModifier, modifier) itself and returns a Weight.

The edge case is the weight bound. A value above Float.MAX_VALUE, meaning positive infinity, is capped at Float.MAX_VALUE before the Weight is built. NaN fails the comparison and passes through unchanged. The `fill` flag is forwarded as given. A test should check that `k` performs the set on the composer and caps an infinite weight to Float.MAX_VALUE. It should also check that `animate` matches the WeightHelpers result. I still need to confirm that WeightHelpers.setModifierAndWeight exists with this parameter order.